The pass viewer misbehaves when a pass finishes loading at the wrong moment. If the user closes the viewer before the pass arrives, or the viewer goes to the background and its state is saved, the late result can crash the app or try to show a screen on a fragment that is no longer attached. A viewer that was stopped should still show the pass when the user comes back. A pass that has no barcodes should still open and show its front.

In PassbookViewerFragment the pass is fetched asynchronously. Its onSuccess callback stores the pass and adds a front or web child fragment through the child fragment manager with a plain commit(). onError forwards to the fragment's own onError, which replaces the container with the error fragment, also with commit(). None of these paths check whether the fragment is still attached before committing. If the activity was destroyed first, getChildFragmentManager has nothing valid behind it. If the activity was only stopped after onSaveInstanceState, commit() throws an IllegalStateException.

I plan to return early from both callbacks when isAdded() is false. A detached fragment has nothing to show, and a recreated instance fetches again anyway. For a fragment that is still added but whose state is saved, I want the child to be added all the same, so the user sees the pass on return. That means commitAllowingStateLoss for the front, web and error transactions. The risk is that a recreation could lose the child, but it would then fetch again, so the loss can be recovered. Simply dropping the result while the state is saved would leave a blank viewer after restart, so I rule that out.

The tests need to cover both cases. One builds an activity that is created, started, stopped and destroyed before the pass request lands, and checks that nothing breaks. The other stops an activity after saveInstanceState, waits until the front fragment is shown, then restarts it and asserts that "Summer Concert" is visible. Separately, I want a test that gives a pass an empty barcodes array and checks that the front still renders and has no barcode view. The code that handles empty barcodes probably still needs a look.